The "leave this screen" control message (type 1, no payload) is sent as a TableRequestMessage by every back or close button, even though it is not a table request. That name misleads readers. Give this back/clear-state message a distinct, accurately named type, used consistently wherever pages post it.

Right now BankuaiOrderSortLayout's onClick sends `new TableRequestMessage(1, null)` in two places. One is after it saves the sort id and the two group selections to prefs, before it sends the 1399 request. The other is when backButton is pressed. Many other pages do the same: login handlers, navigation listeners, the WeiTuo pages, Register, AndroidAddSales. They reach AppGateway through dispatch, postMessage, sendControl, sendControlMessage and dispatchControl. Comments there call it the "退屏" request and say every back or cancel button posts the same message. So one class carries two meanings, and calls that mean "clear state and leave the screen" look like table requests.

I'll add a dedicated ClearStateMessage and switch the (1, null) call sites to it. Arguments and ordering stay the same. I'm not adding a flag to TableRequestMessage, because that keeps the misleading name in place. The TableRequestMessage import stays in this file, since the data request below still uses it. I still need to check that whoever receives the gateway message treats the new type the same way as before. A test should confirm that back and confirm still produce a type-1 clear message, with only confirm's followed by the 1399 request.